The statistics results panel relays itself out through a lower-level, lock-sensitive container call, both when it is built and when its table is filled. Results should lay out correctly whenever a test runs, including runs started from the new statistics-selection flow.

StatResultsPanel calls validateTree() twice. The first call is in the constructor, after adding its components and setting a preferred size. The second is after setDataVector and setModel on resultsTable, just before repaint and the "ready" event to ivListener. validateTree is the protected helper in Container, and AWT expects it to run while the tree lock is held. Calling it directly from our code skips that lock. The public validate() takes the lock itself and only lays out what has been invalidated. So I am switching both calls to validate() rather than wrapping the old calls in our own synchronisation.

One edge case concerns validate(). It does nothing if the panel is already marked valid. Replacing the model probably invalidates the table and its ancestors, so the new columns should still be laid out, but that needs checking. A test should press Run in StatSelectPanel on the EDT and check that the results table shows the expected columns. It should also check that the listener receives "ready" without any exception.